Several data-binding classes decide whether a whole observed object changed by comparing the field id against a bare literal 0. This magic number hides its meaning and quietly breaks if the generated id table ever changes. Each check should use the data-binding library's own "all properties" id instead.

In PreferenceOptionBinding, onOptionChanged treats fieldId 0 as "any property may have changed" and sets bit 0x1 in mDirtyFlags, the same as replacing the option. The same hard-coded 0 appears in the matching change handlers of many sibling bindings: CustomerContactDetailBinding, both CustomerDealerDetailBinding classes, InvoiceHeaderBinding2, ProductEntryBinding, DealerEntryBinding, the two sort-field bindings and others. The value is correct today because the library reserves 0 for BR._all. But the literal depends on a convention rather than naming it.

I'll compare against BR._all from androidx.databinding.library.baseAdapters.BR and import it in each file. Defining a local constant per class would only move the magic number around. The other specific ids, such as 154 in the sort bindings, stay literal here and probably deserve a follow-up. Behaviour should not change. A test should notify a whole-object change and check that the dirty flags gain 0x1 and the handler returns true.